The watch goods list item reads its sale status and warranty card value through the old field names on the product model. The model now exposes these as goodStatus and warrantyCardDate instead of status and warrantyCardYear. Several other mall screens are being moved to renamed model fields at the same time. Until this view follows, it no longer matches the model: it may fail to build, or it may show the wrong status label and an empty warranty line. The wanted outcome is that the item shows the same status text, visibility and warranty line as before, read from the current fields.

Right now the product row binder in WatchGoodsView takes a nullable productInfoLite. It passes productInfoLite.status to SaleStatusTexts.getTextRes for the label text. It shows that label only when the status is not SaleStatus.Sale and z10 is true, and otherwise sets it to 8. For the warranty line it reads productInfoLite.warrantyCardYear twice. The first read formats timez_warranty_card_year, falling back to an empty string when the product or the value is null. The second read stores the value into str, which then decides whether the line is hidden when it is null or empty.

The cause is a field rename on the product model. status is now goodStatus and warrantyCardYear is now warrantyCardDate. Related screens go through the same kind of rename: mallConfigResp.platformIntro becomes platform or orderPlatform, a tab's id becomes key, pcdData.regionLevel becomes pcdLevel, and req.words and req.sort become keyWord and sortWay. So this is a rename pass, not a change in behaviour. I only swap the field reads and keep the null guards, the Sale comparison, the z10 condition and the empty-string fallback exactly as they are.

I could rename the local variables too, since warrantyCardYear now holds a "date". But the string resource is still timez_warranty_card_year and the view ID is still featMallItemProductListStyleWarrantyCardYear. Renaming only the local would be noise, and I leave it alone. I also need to confirm that warrantyCardDate is still a String that fits the year format argument. If it now holds a full date, the label text changes, and that is a display question to check rather than assume. Likewise, goodStatus must still be a SaleStatus so the != SaleStatus.Sale check keeps working.

All four reads in this file have to change together. If one is left on the old name, the label could show one value while the visibility check uses another. Any other code that reads these two fields on the product model probably needs the same update, and I still need to search for it. A test should bind a null product, a Sale product and a non-Sale product, each with z10 on and off. It should also bind a null, an empty and a non-empty warranty value, and confirm the label text and the visibility of both views.